The merchant autocomplete in the scan flow does not build. Its view model fetches a monthly receipt aggregate to get retailer names, but the request is written against date helpers, enum types, token and network-call APIs that this project does not offer. We want the autocomplete to fetch the totals and retailer-name aggregate for the current month up to today, using the receipt models, user tokens and network call factory as they actually exist. A missing or failed response should still give an empty list. This unblocks the scan screens, whose navigation directions also need to compile.

The lazy async block in AutoCompleteMerchantItemViewModel formats a start and end day with a yyyy-MM-dd Joda formatter. It takes the start from CurrentDate().rangeStart() and the end from CurrentDate(). It builds a ReceiptAggregateRequest with CalendarUnit.MONTHS and a set of RequestType.TOTALS and RequestType.RETAILER_NAME. It gets the user id from tokenRepository.getUserId() and runs AggregateReceiptsFetch through networkCallFactory.call, reading the result with a generic valueOrNull<ReceiptAggregateResponse>(). None of these match the APIs the project provides, so the file fails to compile. The existing comment says the range runs from CurrentDate's rangeStart to today, and the request unit is MONTHS.

I am replacing the pieces with what exists rather than adding shim classes to satisfy the old names. The request model already has its own request-type and unit enums next to ReceiptAggregateRequest, so I use those. For the dates I use plain Joda: DateTime().withDayOfMonth(1) for the start and DateTime() for the end. CurrentDate().rangeStart() probably meant the first of the month, but I can't be sure, so I am rewriting the comment to state the rule directly. The user id comes from readStoredTokens()?.userId. With no stored tokens this falls back to an empty string, as the old orEmpty() did. The fetch goes through networkCallFactory.execute, with the fetch's invoke passed as a function reference, and valueOrNull is read as a property on a result that is no longer nullable.

Some edge cases. On the first of the month the start and end days are the same date. Both dates use the device's default time zone. The two DateTime() calls are separate, so a run that crosses midnight could span two days. The retailer-name extraction below the fetch is untouched: drop "other" in any case, and return an empty list when the value is null.

Other files change too. AggregateReceiptsFetch must call postReceiptAggregate with the path and request parameter names. RejectedReceiptDialogFragmentDirections should implement NavDirections, with an overridden actionId and an arguments property in place of the unclearly named type and methods. A test should pin the request fields: start day is the first of the month, end day is today, both request types are present, the unit is MONTHS, and the user id is empty when no tokens are stored. It should also check that a failed call gives an empty retailer list.